Venomous ivy currently generates and stays wherever it lands, not only on grass. Patches should only stand on overworld soil such as grass or dirt, the way other small plants behave. This keeps worldgen looking natural and stops ivy sitting on unsuitable ground.

VenomousIvyBlock extends plain Block, with properties for a plant material that has no collision, a grass-like sound and instant breaking. Plain Block sets no rule about what the ivy may sit on. So when the placed feature scatters ivy, nothing stops it landing on stone, sand or other unsuitable blocks. It also never pops off when the soil under it is removed. Extending BushBlock instead gives it the vanilla rules for placement and survival on soil, which probably covers grass and dirt, though I should check what BushBlock's soil test accepts in this version. I prefer this to writing custom canSurvive logic, and the existing constructor properties fit a bush as they are.

The generation test should now count ivy standing on grass or dirt as "on soil". It should require every generated ivy block to be on soil, not just at least one. It should still check that some ivy generates in plains and that none places in the nether.